FieldPredicate no longer compiles: the DI component interface it casts to in its type-6 check now lives in a different package under a new name. The predicate must resolve to the current component type so the build works again and case 6 behaves as before.

FieldPredicate switches on a type code. Case 6 casts the object to the dependency-injection component and checks that it is non-null. It imports that component as inject.AppComponent. The component now lives in app.inject as AutoAppComponent, so both the import and the cast point at a type that probably no longer exists there. Nothing else in the predicate touches the component, so the fix is limited to those two references.

I am not keeping a shim or an alias under the old name. The component has moved, and one name is clearer. I am also not dropping the cast. Because the value is only checked with Objects.nonNull, the cast is the only thing that makes a wrong type fail loudly with a ClassCastException. If the object is null, the cast still passes and the result is false. Other users of inject.AppComponent probably exist and still need a look. A test should check that case 6 returns true for an AutoAppComponent instance and false for null.